Two shop-category tests in WeiDianTest each spell out the same long setup. They open the shop manager, tap the category entry, launch the category screen and wait for the list to reach an expected size. Both tests also repeat the steps for typing a name into the category dialog and confirming it. Because this setup is copied, the tests are hard to read and any change to how the screen is reached has to be made in several places. The tests should be shorter and share these steps, with exactly the same behaviour and assertions as today.

Right now aNewShopCategoryIsListedAndRenamed and aShopCategoryNamedLikeAnotherIsRefusedAndTheProgressCloses both begin the same way. Each calls manager(), clicks shop_manager_sort, launches the next started activity as a WeidianGoodsActivity, finds sort_listview, and waits up to 10000 ms under the label "the categories" until rows(list) equals an expected count. The first test waits for a before value taken from the server's category list size. The second waits for categories.size() directly. Both numbers are the current number of categories, so the only thing that varies is that count.

The dialog interaction repeats as well, three times across the two tests. Each time the code takes ShadowAlertDialog.getLatestAlertDialog(), sets text on edit_sort_edittext, clicks the positive button and idles the main looper. The rename step does this too, with a local called edit and not dialog, but the steps are the same.

I'll pull out two private helpers in the test class. The first opens the category screen and waits until it lists a given number of rows, then returns the WeidianGoodsActivity. I'll pass in the count rather than read the server inside the helper, because the first test needs before again later to index the new row and to check the list grows. The second helper is static. It fills in the latest alert dialog with a name, confirms it and idles the looper. I'm not folding the "new category" button click into it, because the rename path opens the same dialog from the row's edit_img. Keeping the click outside lets both paths share the helper.

One detail to keep straight: the second helper relies on the latest alert dialog being the one just opened. That was already true inline, since each call happens right after the click that opens the dialog, so moving the code changes nothing there. The first test still needs its own ListView reference for the later waits and for getView(before, ...). I'll look it up again from the returned activity instead of changing the helper's return type. In the second test the categories list no longer has to be final, because no anonymous class captures it any more. The cast and the @SuppressWarnings("unchecked") stay.

Nothing outside this class needs to change. I'm making the same kind of cleanup in OrdersTest and ShakeTest, each with its own helper, and this class doesn't depend on either of them. rows() stays as it is, and the helper uses it the same way the inline code did.

This is a test-only refactor, so I need no new test. What matters is that both tests keep asserting exactly what they did. The first still checks that the new category "户外" gets listed and that the rename to "户外装备" is picked up. The second still checks that a duplicate name shows the toast "分类名称已存在" and that the latest dialog is no longer showing. The timeouts and wait labels stay the same, so any failure message reads as it did before. I'll run both tests to make sure they still pass. I'll also check that the helper's name, categories, doesn't clash with the local list variables. A method and a local variable with the same name live in separate namespaces in Java, but the name is close enough to confuse a reader, so I'll make sure it still reads clearly.